Several classes, including AgreementViewModel, take a JSON serializer typed as the unclear `app.json4.c_2`, with calls like `.b(...)` and `.c(...)`. This hides that it is the kotlinx.serialization Json instance. They should declare and use the library's Json type directly, so the code is readable and maintainable.

Right now AgreementViewModel gets its `json` constructor parameter typed as `c_2` from `app.json4`. The same type runs through network adapters, error mappers, repositories, OTP session code and utility helpers. In those places the calls `json.c(serializer, body)` and `json.b(serializer, value)` do the same work as kotlinx.serialization's `decodeFromString` and `encodeToString`. So `c_2` is plainly the Json instance under an unclear name. I'm going to type everything against `kotlinx.serialization.json.Json` instead of adding another wrapper or alias. A wrapper would keep the indirection and add nothing.

In this view model only the import and the parameter type change. Any `json.b`/`json.c` calls in the body probably need renaming too, which I still need to check. This is a cross-cutting change. Every constructor, DI binding and helper that provides or consumes `c_2`, such as `getTracker` and `obtainSingleton`, has to move together, or the project won't compile. Behaviour should stay the same. A test should pin down that the DI graph still builds. It should also check that decoding and encoding produce the same results as before, for example the error bodies in OperationErrorMapper and the OTP 403 parsing.